The topic list's pull-to-refresh listener does not build cleanly. It uses Intrinsics without importing it, and it reloads through an opaque defaults helper with a magic bitmask. Refreshing should still re-request the list for the fragment's current type, through readable, direct calls.

Today, TopicListRefreshListener's refresh callback calls Intrinsics.checkNotNullParameter, but only TopicListFragment, TopicListViewModel and SmartRefreshLayout are imported, so Intrinsics does not resolve. The reload goes through the static TopicListViewModel.getTopicListWithDefaults. It passes the view model, false, 0, and the type from TopicListFragment.Companion.getType(fragment), then two nulls and the mask 58. That mask silently chooses which parameters fall back to defaults, so nobody can tell from this spot what is actually requested. I'll import kotlin.jvm.internal.Intrinsics and drop the now-unused TopicListViewModel import.

I'll call getTopicList directly on topicListFragment.getViewModel(), reading the type through the fragment's own getType(). I'm spelling every argument out instead of keeping the bitmask wrapper. The arguments are false, 0, the type, null, and a final false. I still need to confirm that the final false matches the default the mask used to supply. I also need to confirm that the fragment's getType() is accessible from this package. A check should pin down that one refresh triggers exactly one getTopicList call with the fragment's current type.